In the property list, rows are reused as you scroll. After scrolling, editing a value or tapping a password field can change the wrong property: the row keeps acting on the property it was first built for, not the one it now shows. Edits and password changes should always apply to the property the row currently displays.

In getView, the listeners on etPropertyValue are attached only when a new row view is inflated. The focus-change listener writes the text into tmp and stores it at holder.position. The click listener for password rows passes tmp to createPasswordDialog. Both capture tmp, the Property for that first position. When convertView is recycled, the else branch only reads the holder from the tag and never updates holder.position. So a reused row writes the typed text into the originally bound property and the originally bound slot, or opens the dialog for it. Meanwhile the row now shows a different property's name and value.

I could rebuild the listeners on every call. But the holder already carries a position, so it is simpler to keep holder.position current in the recycled branch. The listeners then look up mPropertiesList.get(holder.position) when they fire, and tmp is no longer used inside them. The recycled branch needs to set the position, or the lookup would still hit the stale slot. The listener type is chosen once per inflated row (focus handler or password click). Whether a recycled row of the other kind can be reused here is probably worth a separate look. A test should scroll so rows get reused, edit a value, and check that only the displayed property changes.